The persistence entities all declare java.io.Serializable through their common base class, and every subclass carries its own serialVersionUID. Nothing relies on Java serialization, since entities are read and written as JSON and through JPA. The entity layer should drop this unused serialization baggage.

AbstractPo is the @MappedSuperclass that holds the shared id, creator and create-time fields. It implements Serializable and declares serialVersionUID = 1L. BpmInstBase and every concrete Po repeat the same constant. The fields are public, and JSON and JPA access them directly, so the Serializable marker and the version constants do nothing. They are noise copied into each new entity. I will remove the interface and its constant from AbstractPo, together with the now-unused java.io.Serializable import. I will also tighten the class comment.

Once the base no longer implements Serializable, a serialVersionUID left in a subclass is a meaningless leftover. So I will strip it from BpmInstBase, BpmInstPo, BpmInstHisPo and the other Po classes, including UrlFormPo in its own package. Before doing that I need to check that no cache, session store or remote call serializes these entities with Java serialization, and that no IBpmDefine-style interface extends Serializable. The existing API tests should still pass through JSON round trips.